In the base fragment class, the private guard that skips UI updates when the hosting activity is gone, finishing, or the fragment is detached has a misleading name that suggests a reload callback. It should be renamed to say what it checks, so callers read correctly and future maintainers are not misled.

The private helper onReloadCompleted returns true when getActivity() is null, the activity is finishing, or isDetached() is true. In this file it guards showBeginLoadingView and showSuccessView, each of which returns early so a dead page is not touched. Nothing about it concerns a reload finishing. The name reads like a lifecycle callback or a "reload done" flag, so at a call site "if reload completed, return" implies the wrong thing. That invites someone to use it wrongly or to "fix" the early return. I'll rename it to isPageGone, which matches the comment in showBeginLoadingView.

The behaviour stays exactly the same: same three conditions, same early returns, no new checks. Because the method is private, I only need to update the call sites in this class, and both of them go in this change. I don't expect subclasses to reference it, but a project-wide search is cheap and worth doing. No new test is needed for a pure rename. Existing tests, if any cover the detached or finishing early return, should still pass unchanged.